The flavour-boosters test only checks that Sriracha and Paprika are listed. It never checks that tapping a booster's add button works. That button should add the booster to the member's shopping list, the app should move to the shopping list screen, and the server should keep the item, so that a broken add button gets caught.

Right now the test in MealGuideJobsTest opens the flavour-boosters screen and asserts, through AppStart.report, that the texts include Sriracha and Paprika, and then it stops. Nothing covers the add button on a booster row. If its click handler breaks, or the item goes onto the screen but never reaches the server, nothing would fail. I want to tap Paprika's add button, expect ShoppingListFragment to come up, and then confirm that the server's user data for MEMBER lists Paprika under shopping, PROGRAM, additional.

To find the right button, I take every shown view with id imageViewAdd and pick the single one whose parent's texts contain "Paprika". Using single means the test fails if no row matches or more than one does. The server save probably finishes after the screen changes, so I read the user data inside AppStart.waitFor and do not assert on it once. Each nested JSON lookup is null-safe, because shopping, PROGRAM or additional may not exist until the first save. The test should pin down both the move to the shopping list screen and the stored item_name.